The service search screen can show wrong or empty results. Each new search wipes the visible list the moment it starts, while the old adapter is still attached. If the server accepts the connection and then stalls, the request can hang with no limit, because only the connect phase has a timeout. Rows are also written into the shared list from the background thread. A search that finishes after the user has left the screen still tries to update it. The list should only change when a search completes, stalled responses should time out, and late results should be ignored.

Right now `listaPrestazioni` is shared by three parties. The background task's `doInBackground` adds each parsed row straight into it. The adapter and the click handler read it on the UI thread. The `CallListaPrestazioniSSN` constructor clears it when a search is built. So between the clear and `onPostExecute`, the previous search's adapter is bound to a list that is being emptied and refilled off the UI thread, and it is never notified. A tap or a redraw in that window can index rows that are gone or half-written. `onResume` has the same flaw: it clears the list but does not tell the attached adapter.

The fix I want is to keep the rows of a search private until the search ends. Each task gets its own list, `nuovaLista`, and `doInBackground` fills only that. `onPostExecute` runs on the UI thread, and only there do I clear `listaPrestazioni` and `addAll` the new rows, just before the fresh adapter is built as today. All changes to the shared list then happen on the UI thread. The old rows stay visible and tappable until they are swapped out. I considered wrapping the shared list in synchronization, but the adapter reads it without locks, and that still leaves the wiped-list window. A per-task buffer is simpler and matches how the result already reaches the screen in `onPostExecute`.

In `onResume` I still clear the list. I also call `notifyDataSetChanged` on the current adapter if there is one, because the last search's `SimpleAdapter` may still be attached. The cast is fine since that is the adapter type the search builds.

On timeouts, there is only `setConnectTimeout(5000)`. A server that connects and then goes silent blocks the read, and the progress dialog stays up. Adding `setReadTimeout(5000)` means the existing `SocketTimeoutException` catch handles the stalled read as well. I'll update the comments there to say so. A timed-out or failed search now leaves `nuovaLista` partly filled or empty, and `onPostExecute` still replaces the shared list with it. So a failure shows whatever was read, or nothing, much as before, though now consistently on the UI thread.

Edge case: if the user leaves while the search runs, `getActivity()` is null in `onPostExecute`. Building an adapter or touching views then would fail, so I return early and leave the shared list alone. Overlapping searches each own their buffer, so the last one to finish wins, and two of them no longer mix rows. The same pattern belongs in the list screen's two request tasks. The reload task clears and refills in `onPostExecute`. The append task only `addAll`s there, since it deliberately keeps earlier rows.

A test should pin down three things. During a pending search, `listaPrestazioni` still holds the previous results. After `onPostExecute` it holds exactly the new rows, with no duplicates. A response that connects but never sends data ends through the timeout path instead of hanging. I'd also check that finishing a search after the fragment is detached neither crashes nor changes the list, and that `onResume` leaves the adapter reporting zero items.